The more-games screen asks for its list with a hard-coded "more_games.php" string, while other endpoint names are probably kept in one shared place. The request should use that shared definition, so the endpoint can be changed or reviewed in one spot without hunting through activities.

Right now MoreGamesListActivity builds an objectName array holding "app", registers itself as the parsing listener on App.instance, and calls getObjects with the literal "more_games.php" and Parser.FIRST_ORDER_FOR_PARSER. The result comes back through parsingFinished or xmlError, and both close the progress dialog. The literal is the only odd part: the project already has com.belvaro.dottodot.manager.Constants, which is probably where endpoint names belong, so this one is out of step and easy to miss when the backend path changes.

I'll add a MORE_GAMES entry to Constants, import Constants here and pass it to getObjects. Its value needs a look so the request stays the same as "more_games.php" today, whether the value is the bare name or includes a prefix that getObjects may already add. Nothing else in the activity changes. A test should confirm getObjects still receives the same path and that the list still fills.